The fragment and dialog classes cast the result of every findViewById call explicitly, for example (ImageView). These casts are redundant noise that lint flags, and they clutter the view-binding code. They should go across the fragments, and behavior must not change.

In MainTipsDialogFragment, closeButton and confirmButton are bound with findViewById and wrapped in (ImageView) casts. The same pattern repeats in many dialog fragments and in LogisticsListFragment. It probably applies to other files too. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds as long as the project compiles against a platform or support version where the method is generic, which I should confirm in the build settings.

I could add a helper or move to view binding, but that is much larger churn for a cleanup. Dropping the casts keeps each line's meaning. One edge case is any call whose result is not assigned to a typed variable or field, such as a method argument or a chained call. There inference fails, so those calls keep their casts. Behavior stays the same. A compile and a quick open of each dialog are enough, and no new test is needed.